In the loop of PlatformVipBean that handles the wildcard response entries, the local variable names say the opposite of what they hold. The variable holding each entry's uk field is named as if it were a cache version. The variable holding the v field, which is actually the version passed to the op-item beans, is named as if it were a keyword. Anyone reading or changing this branch chain can easily pass the wrong value or match on the wrong field. I want the names to match what the values mean, with no change in behaviour.

Inside the for loop over wildcardInfos, each iteration pulls three fields from the entry: uk into cacheVersion, rs into resaultStr, and v into cacheKeyWord. The code then compares currKeyWord against cacheVersion and, when rs is "0", dispatches on cacheVersion against a series of keys. Those keys are the wallet, ecard and MDD keys on infoBean, then PlatformBannerOpItemBean_Key, PlatformVipOpItemBean_Key, PlatformEcardOpItemBean_Key and PlatformPartnerOpItemBean_Key. For the four op-item branches, cacheKeyWord is passed as the first argument to wildcardBean. The existing comments already say so plainly: the uk field is the key matched against the keyword, and the v field is the version stored with the cache entry.

So the names are swapped relative to meaning. The variable called cacheVersion is really the entry's key, and the variable called cacheKeyWord is really the entry's version. That is not a runtime bug today, since every use is consistent with the actual field. It is a trap, though. Someone adding a new branch could reasonably read "wildcardBean(version, json)" and reach for cacheVersion, which would silently pass the uk key as the version. Someone could also "fix" the keyword comparison to use cacheKeyWord and break matching entirely.

I'll rename the two locals to entryKey for uk and entryVersion for v. The "entry" prefix ties them to wildcardInfos.get(x), which fits the surrounding comments that talk about "the entry's uk field" and "the entry's v field". I considered swapping the existing names so each lands on the right value. I decided against it because "keyword" is already taken by currKeyWord, the thing being matched against. Calling the uk value a keyword as well would blur which side of the comparison is which. Renaming only the locals keeps the field accesses .uk, .rs and .v untouched, so nothing outside this loop is affected.

Every reference in the branch chain has to move together. That covers the currKeyWord comparison, the three infoBean key checks, the four op-item key checks, and the four wildcardBean calls that take the version. I'm leaving resaultStr alone, including its spelling, to keep this focused on the two misleading names. The stray wildcardInfos.get(x).getJsonObj() call whose result is discarded stays as it is. So do the empty catch blocks that swallow a null from wildcardBean when saveCache is called; those behaviours are outside the scope of a rename. jsonStrArray.get(x) is still indexed in parallel with x, unchanged.

One point to double-check is that neither new name collides with any other local or field in scope in this method. The compiler will report that if it happens, but I'd rather confirm it before building. I should also check that no other branch further down the same chain still refers to the old names. Compilation catches a missed reference, since the old identifiers will no longer exist.

Since the behaviour is meant to be identical, a test should pin down that mapping. Feed a wildcard response with an entry whose uk equals the banner key, rs is "0", and v is some distinct version string. Then assert that the saved banner cache carries that v value as its version. A second case with rs other than "0" should leave the cache untouched. A third case where uk doesn't match currKeyWord should save nothing. Those three together would catch any future swap of key and version.